When a painting report is submitted, the success callback fires on the main thread 300 ms later no matter what. Destroying the presenter doesn't stop it, so the view can be called after it's gone. Submitting again stacks a second success callback. Pending report callbacks should be cancelled when the presenter is destroyed or a newer submit replaces them.

Right now scheduleReportSuccess starts an Observable.timer of 300 ms, moves to AndroidSchedulers.mainThread(), and calls reportView.onReportSucceeded(). It throws away the returned Subscription. The doc comment even says detach or destroy can't cancel it, and onDestroy is empty. A timer still pending at teardown will therefore call into a view that no longer exists. Two quick submits will produce two success callbacks.

I'll store the subscription in a field. Before starting a new timer, I'll unsubscribe any existing one, so only the latest submit reports. onDestroy will unsubscribe the field and set it to null. A CompositeSubscription is an alternative, but with only one outstanding operation, a single field is simpler, and it also gives the replace-on-resubmit behaviour. Calling unsubscribe on a timer that has already completed is harmless, so I don't need extra state tracking. The doc comment has to be updated to match. Tests should check that onDestroy before 300 ms means onReportSucceeded is never called. They should also check that two submits in a row give exactly one callback.